Click callbacks in the action sheet are typed against an unclear one-argument function interface, `Rv.l_2`, instead of Kotlin's standard `Function1`. Callers and adapters should use the standard Kotlin function type consistently across the codebase, so listener wiring stays readable and type-compatible.

In `ActionsBottomSheet`, the adapter factory creates an `ExtraActionAdapter` and passes `setOnActionClick` an anonymous `Rv.l_2` whose `invoke` forwards the `Action` to `actionsAdapter_delegate$lambda$0$lambda$0`. `ExtraActionAdapter` is moving its field and setter to `Function1<? super Action, Unit>`. After that, this anonymous class no longer matches the setter's parameter type unless it implements `kotlin.jvm.functions.Function1` too. The `invoke(Object)` body stays as it is. I use the fully qualified name here instead of adding an import, matching how other call sites handle it.

This is a project-wide rename of the interface. Every `implements Rv.l_2`, every import and every Kotlin `object :` expression has to switch together. Any leftover `Rv.l_2` that still reaches a `Function1` parameter will stop compiling, so a full build is the real check. A test should confirm that tapping an extra action still invokes the sheet's handler with the clicked `Action`.